The put-type assigning screen no longer matches the base activity and the generated Dagger builder it depends on. The lifecycle overrides, the component builder calls and the presenter field it uses have been renamed elsewhere, so this screen fails to compile. It should build again and behave as before, with the sync button still loading the assign state.

Today the activity overrides setupData and initView, builds DaggerPutTypeComponent through appComponent(...) and module(...), and calls presenter.loadAssignState() when tv_sync is clicked. The base activity and the component builder now expose different names. The base lifecycle hooks are d and b, the builder setters are setAppComponent and setModule, and the presenter field is mPresenter. So none of these references resolve anymore. The sibling PutClsHWActivity moves to the same names, except that its module setter is setActivityModule, which confirms the pattern. The names d and b are unclear, but they are what the base class declares, so the overrides have to use them for @Override to hold.

I am only renaming. setupData(d) still just sets the dark status bar, and b still returns R.layout.activity_put_type. tv_sync still does not open the page directly; it calls loadAssignState on the presenter. I am not adding wrapper methods with the old names, because that would leave two names for one hook. It is probably worth checking any other subclasses of BaseInitActivity for the same breakage. A build, plus a check that tv_sync still triggers loadAssignState, pins this down.